The settings row types name the same idea differently: a text row takes a `label` and an `onChange`, a toggle takes a `name`, `isOn` and `toggleAction`, and a screen row takes a `name` and a `description`. Every screen author has to remember which spelling goes with which row. We want one naming scheme for all row types, with every screen, the withholding-tax screen included, using it. That screen should also stop borrowing its argument keys from the company profile controller.

The withholding-tax controller reads its document type and id from the argument bundle using keys that belong to `CompanyProfile.Controller`. That ties this screen to an unrelated controller. If those keys move, this screen breaks silently. I want it to use `ARGS_SELECTED_DOCUMENT_TYPE` and `ARGS_SELECTED_DOCUMENT_ID` from its own scope. I still need to check that those constants exist there. They must also carry the same string values the callers use when they build the bundle, or the type lookup returns null and the presenter gets no document. The behaviour around the keys stays as it is. A type without an id throws on `!!`, and an id without a type is ignored.

The larger need is the row model. The same concept is spelled differently per type. Other row types in this change (toggles, screens, action rows, choice settings) already move to `title` for the visible heading, and toggles and choice settings to `updateFunc` for the callback. So the two `TextSetting` rows here switch from `label`/`onChange` to `title`/`updateFunc`. `value`, `validator` and `inputType` keep their names. The callbacks are unchanged: the name is written as-is, and the rate is only set when `toDoubleOrNull` parses it, so bad input is dropped. Every caller of the row types has to move together, or the build fails. A test should check both halves. A bundle with type and id gives the presenter a pair, and no type gives null. Both rows should also expose the right title, and their update callbacks should mutate the withholding tax.